When two groups share the same fallback group, the team statistics count that fallback group's tasks twice. A group should count once however many paths lead to it, and a group that an action has deactivated should not add to the totals.

evaluateActions collects groups into a list and then rebuilds teamStatistic from it. In the first branch, after databaseSource.updateGroup, the code adds the group whenever any entry has a different groupId. The else branch removes entries with a different id and adds the group again. Neither path checks whether this groupId is already in the list. The second branch adds the group unconditionally. So a fallback group reached from groups 1 and 2 lands in the list twice, and its tasks are counted twice. The first branch also keeps a group even after it becomes inactive.

The fix keys both branches on groupId. The first branch removes any entry with the same id and re-adds the group only if group.isActive, so the latest state wins and deactivated groups drop out. The second branch adds only when no entry has that id. The doc comment should then say "gadget-activated groups". A test should set groups 1 and 2 to fall back to group 3, put one active task in group 3, and assert totalTasks is 1.